On the practice order detail page, tapping pay starts a payment check with a countdown and a waiting dialog. If the user leaves the page while that check is still running, the countdown keeps going and then opens the order result screen anyway. The waiting dialog also stays up after the countdown ends. Leaving the page should stop the check, and the dialog should close when the countdown ends.

Today PracticeOrderDetailActivity's onDestroy only unregisters from YKBus. The countdown `timer` started by the pay button lives on past the page. Its onFinish builds an Intent for OrderAlertActivity and starts it no matter what. It also never dismisses `dailog`, so the progress dialog stays open when the alert opens. I'll cancel the timer in onDestroy, guarded for null because the user may never have tapped pay. I'll also call `dailog.dismiss()` at the start of onFinish. Cancelling on destroy rather than on pause or stop seems right, because a payment made in another app probably sends the page to the background while the check still needs to run. There is a small unrelated fix too: `Log.e(TAG, isCourse)` is likely to fail when the extra is absent, so I'll log `"" + isCourse`.

The test should pin down both behaviours. After the existing flow opens the alert, the latest dialog must no longer be showing. Then it should build a second page, tap pay, and wait for the dialog to show. It then pauses, stops and destroys the page, idles the main looper well past the countdown, and asserts that no activity was started.